The model factories in the mvp.model package declare their repository-manager dependency using a type named simply `f` from the jess.arms integration package. That name is unclear and hides the dependency's role. The factories should refer to it through the framework's `IRepositoryManager` interface so the code reads sensibly and matches the framework's public API.

NotificationListModelFactory holds a `Provider<f>` for the app manager alongside providers for Gson and Application. Its constructor and static `create` both accept that `Provider<f>`. The providers are only stored, and nothing is resolved until `get()`. The type `f` is imported from com.jess.arms.integration, and its name is unclear. The factory's role shows it is the repository manager that the models receive. The framework exposes that as `IRepositoryManager`. I am retyping the import, the field, the constructor parameter and the `create` parameter. This is a type change only, so the wiring stays identical.

The same pattern repeats in the sibling factories: NotificationListFragmentModelFactory, PartnerDataModelFactory, PartnerDetailModelFactory, PartnerDayDataModelFactory and PerformanceTrendPageModelFactory. Their `newInstance` methods also take `f` directly, so each needs the same edit. I still need to check the model classes' constructors and the dagger modules or components that feed these providers. They should probably take `IRepositoryManager` too, or the calls will not compile. Renaming `f` itself is an alternative, but the interface already exists, so pointing at it is cleaner. A successful compile of the injection graph is the main check. A test should pin down that `get()` still returns a model built with the supplied manager, Gson and Application.